The client code writes the mod namespace "emberwild" as a literal string every time it builds an Identifier, for example the journal texture, the journal data file and the tracker HUD element. I want these to use the mod's single shared ID so that a rename or typo cannot quietly split the namespaces.

Right now JournalScreen builds TEXTURE and DATA with Identifier.fromNamespaceAndPath("emberwild", ...). Tracker does the same when it registers its HUD element with HudElementRegistry.addLast. Each literal is a separate copy of the namespace. If one drifts, the texture or journal.json lookup fails at runtime and nothing catches it at compile time. The main Emberwild class already exposes ID, so I'll import com.renretra.emberwild.Emberwild in both client classes and pass Emberwild.ID in place of the string. The resolved identifiers don't change, assuming ID holds "emberwild", which I should confirm.

I prefer referencing the existing constant over adding a client-side helper or constant, because that would just make a second source of truth. Other client files probably still contain the literal, so I still need a project-wide search. A small check should pin down that TEXTURE, DATA and the tracker identifier all have the namespace Emberwild.ID.